The home screen's pick-photo button still builds its intent through the old picker entry point and the old pick-type enum. Those have moved, so this listener no longer compiles. Tapping the photo view should still open the photo picker in single-selection mode, with the same launcher handling the result as before.

Right now `PickPhotoClickListener` casts the clicked view to a `ShapeableImageView` and gets a context from `owner`. When the context is not null, it calls `PickPhotoActivity.Launcher.createIntent$default` with `PickType.DEFAULT_TYPE`, `false` and a default mask. It passes the resulting intent to the pick-photo launcher from `HomeDataViewModel` if one exists. The picker's API has changed. `PickType` now lives in `app.feature.core.common.type`, and the activity offers `PickPhotoActivity.Companion.newIntent(context, type, boolean)`. Its single-pick constant is `SINGLE` rather than `DEFAULT_TYPE`.

I'll switch the import and call `newIntent` directly with `PickType.SINGLE` and `false`. I won't mimic the old `$default` mask call, since the new method takes the arguments explicitly. I assume `SINGLE` matches the old default single-pick behaviour, but that still needs a check in the picker. The null-context and null-launcher guards stay as they are. Any other callers of the old `Launcher` probably need the same update. A test should check that a click launches an intent for `PickPhotoActivity` with single pick mode and the `false` flag.